The tutorial step classes still take their JSON configuration as the in-house JsonObject2 type, imported from more than one package. The market extra-info listener types also come from inconsistent packages. The steps should accept Jackson's ObjectNode and import those listeners from a single market package, so that the tutorial code compiles against one consistent set of types.

LiveAlertsSevPresenter builds a CountingItem with the id "LiveAlertsSEV", passes it its tutorial JSON, and ties the step to PageType.SINGLE_EVENT. Its constructor declares that JSON as app.json.JsonObject2. It imports MarketExtraInfoListener and MarketExtraInfoListenerDefaults from app.tracking. Sibling steps are split: some use app.json.JsonObject2, some json.JsonObject2, and MarketExtraInfoWidget pulls the listeners from a bare listeners package. The effort is to standardise every step on com.fasterxml.jackson.databind.node.ObjectNode, with the listeners under app.market.

This class only needs its imports and the constructor parameter type changed. The value is handed straight to CountingItem, so the class does not depend on any behaviour of the old type. CountingItem, TutorialItem, LimitedItem and StakeItem probably need their constructors changed to ObjectNode in the same pass. Any code that builds these steps must then supply an ObjectNode, and those callers still need a look. A test should construct the step from an ObjectNode and check that the item id and page type stay the same and that the step still starts locked until the count threshold is reached.